The activity helpers for alert dialogs and for launching an activity with a shared-element transition are declared `external`. They only work once their native implementations are registered. In a plain JVM test run, such as Robolectric, they are unusable. This blocks the config check's update and outage prompts from being shown or tested there. The helpers should work in ordinary Kotlin with the same signatures and defaults, so the config check and screen navigation behave the same in tests as in the app:
- title and message
- confirm, cancel and centre buttons with callbacks
- a non-dismissable single-button variant
- the container-transform launch from a view

Right now `showAlertDialog`, `showAlertDialog2`, `showAlertDialogSingleBtn` and both `startActivityByTrans` overloads have no Kotlin bodies. They are `external` and depend on `NativeUtil.classesInit0(7)` binding them at class init. When that binding is absent, a call fails, probably with `UnsatisfiedLinkError`. `Config.init` is being turned into Kotlin at the same time, and it now calls `showAlertDialogSingleBtn` and `showAlertDialog` to offer updates. So these helpers have to run wherever `Config` runs, including under Robolectric.

I'll give each helper a direct `AlertDialog.Builder` body:
- `showAlertDialog` sets title and message, a positive button for `callback` and a negative button for `onCancel`, then shows and returns the dialog.
- `showAlertDialog2` does the same and adds a neutral button for `center`/`onCenter`.
- `showAlertDialogSingleBtn` has only the positive button and is `setCancelable(false)`. That suits a forced update or an outage notice, which should not be dismissed by back or outside taps.

The click listeners are the existing `ActivityKtExternalSyntheticLambda0` through `ActivityKtExternalSyntheticLambda5` classes. Their names are unclear to me, and I still need to confirm that each one wraps a `() -> Unit` and invokes it from `onClick`. I'm keeping the `nativeInit` line in place, because other members may still rely on it and this file doesn't decide that.

For `startActivityByTrans(intent, view)`, I first handle a view that has no `transitionName` by giving it "shared_element_container". Without a name, `makeSceneTransitionAnimation` has nothing to pair with the target. Then I set the window's `sharedElementExitTransition` from `AppBaseActivity.buildContainerTransform(this)` and start the activity with the options bundle. That companion function has to exist and return a transition, so `AppBaseActivity` probably needs a matching change; I'll check. The `Class<*>` overload just builds an `Intent` and delegates. In `showAlertDialog2`, `center` defaults to an empty string. The platform probably hides a button with empty text, so callers that skip the centre button see only two.

For tests, the Robolectric launch test is the main pin:
- When the stubbed config reports a higher version with `isForcedUpdating`, the latest dialog must have no visible negative button.
- Clicking its positive button must start an `ACTION_VIEW` intent carrying the download URL. That proves the lambda wiring calls the callback.
- When the version is not newer, no dialog appears and only the "已是最新版本" toast shows.

A small test of `showAlertDialog2` button labels would also help.